The trade screen's comments still point to its two inventory lists and their pairing link by old opaque names (var_fe, var_10f, var_19f). The fields now have meaningful names, so the comments should use them. Otherwise they mislead anyone reading or maintaining the focus-switching logic.

The class comment says the player's and trader's lists are var_fe and var_10f. The comment in goBack says the pairing was set up through var_19f. Yet goBack already reads InventoryControls.otherControls when it moves currentScreen to the paired list. So the fields were probably renamed in TradeScreen and InventoryControls to upperControls, lowerControls and otherControls, and these comments were left behind. No behaviour is involved here. goBack still swaps focus to otherControls and resets scroll through Class_244.resetScroll(). I only need the comments to match the identifiers a reader will search for.

I'm keeping the existing wording and only swapping names, rather than rewriting the explanation. That keeps the change minimal and keeps the player/trader mapping the comment already states. I still need to check that upperControls really is the player's list and lowerControls the trader's, and that init links them through otherControls. Also, any other comments or docs that mention the old names elsewhere should probably get the same update. No test is needed beyond confirming that the code still compiles unchanged.